When the SDK loads settings that enable TCF, the load stops after the controller's settings. The settings' TCF options are never applied and the IAB vendor list is never fetched. As a result, no vendors are available, and the stored TC string stays empty. A TCF load should apply the TCF options and load the vendor list in the selected language. A first visit should then end up with a TC string built for the configured TCF policy version.

Right now ConsentSettingsLoad.load resolves the settings id and the languages, then suspends on manager.fetchControllerSettings, and then goes straight to choosing the regime and making the consent decisions. Nothing in that path hands the TCF options (the `t` field of the current config's settings) to tcfSettings, and nothing runs the vendor-list step. So the vendor repository is probably empty, and the repository never builds a TC string. The consent manager test currently expects an empty TC_STRING.

I'll add a step after the controller settings. If configRepository().current?.settings?.t is present, I pass it to tcfSettings.value.applySettings; that now builds a TC string when none is stored. Then I suspend on a SettingsTask in mode 0, with a MediationInitializer that resumes the step and an error callback that resumes with the exception. This reuses the existing task rather than fetching the vendor list myself. I'm not yet sure how SettingsTask behaves when TCF is off or when the load is offline; I need to check that it doesn't hang or fail the load.

The plugin test should initialize with a `t` block and a GVL that has one deleted vendor. It should check that vendorsById keeps only the active vendor and that the TC string's policy version is 4. The manager test's empty-string expectation also has to change.